Callbacks and composable lambdas across the app return the Unit value through an unclearly named holder, fu3.a, and not through Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque singleton. Every such return should give the standard Kotlin Unit.

In qy1, the date chip's content, both the inner lambda that draws the day-of-month Text and the outer invoke end with `return fu3.a`. The same pattern sits in many sibling classes: n71 click handlers, p71 semantics and draw blocks, and d81 restart blocks. Callers of these lambdas probably only care that something Unit-like comes back. Still, `fu3.a` says nothing about what it is. The clear choice is `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a Function returning Unit.

I'm importing kotlin.Unit in each file and swapping every return by hand. I'm not adding a local helper constant, because that would just be a second opaque alias. Any file still using fu3.a needs a look afterward, and if nothing does, fu3 itself may be removable. Behaviour should not change as long as fu3.a really is the same Unit singleton, which I should confirm. A test should check that invoking, say, kp3 or ek3 runs its side effect and returns Unit.INSTANCE.